On the hotel search screen, the suggestion list for a typed destination does not say enough. Each hotel suggestion should also show the brand it belongs to (for example "CyroVik hotel") under its name, so users can tell who runs the property. When the typed text matches no city and no hotel, for example "Hamburg", the list should not be left empty or silent. It should say "No city or hotel found" and show nothing else. Users then know the search ran and found nothing, rather than wondering whether it is still loading.

Today the search test types "Berl" and expects the suggestion list to hold "Berlin", "Hotel Berlin Mitte" and "Hotel Berlin Ost". It then picks Berlin and waits for the results list. Nothing checks a brand label on a hotel row. Nothing covers what the list shows when the typed text matches nothing. The catalog is loaded the way the background sync stores it, through LoadItemsTask; RateCodeSearchTask is only constructed, never executed. The suggestions come from that data. So the brand text probably has to be bound into the hotel suggestion row from fields the data source already has, and the adapter needs an empty state that renders the message as the only row. Those view and adapter changes live in other files, and I still need to look at how the row layout and the adapter's item types are built.

For the tests, I am extending the existing Berlin test rather than adding a parallel one. Adding "CyroVik hotel" to the containsAll check pins down that at least one hotel row carries its brand text, and it reuses a setup that already works. The no-match case needs the same catalog loading and screen setup, but with different input. So I am splitting berlinPicked into a general typed(words) helper that loads the catalog, starts SearchActivity and sets the search text. berlinPicked then calls typed("Berl") and keeps its suggestion click, so its behaviour does not change.

The new test, aDestinationWithoutHotelsFindsNothing, types "Hamburg" and waits until the texts of the suggestions equal exactly a list holding only "No city or hotel found". It then asserts that same equality. Exact equality matters here, not contains. The message must be the only text in the list, with no stale rows left from earlier results and no extra header above it. The test ends with destroy and a main-looper idle, like the other cleanups in this class.

One edge case is timing. The suggestions fill in asynchronously, and before the query finishes the list may be empty. That could look like "nothing found" if the adapter showed the message too early. Because waitUntil polls for the exact list, this test does not catch an early message, only a wrong final state. I should make sure the message appears only after the query has actually come back empty.